The shared click callback ClickActionLambda still has branches for action ids 0, 1, 2, 8, 12 (settings language toast), 16 and 27. They handle screens such as review modify, review reply, the ad list, create persona, settings, edit writer name and the profile tabs. No code in this tree builds ClickActionLambda with those ids, and the classes these branches cast to are missing here. The dispatcher should keep only the branches this tree actually uses. The dead branches should be kept intact and recoverable elsewhere rather than lost, so the file compiles and reads cleanly.

Today ClickActionLambda dispatches on actionIndex inside a single when. Each branch casts target, and sometimes input, to a specific screen type and then runs that screen's action. Several of the early branches cast to types this tree does not have. Id 0 uses ChatBotReviewModifyFragment and id 1 uses AdListViewImpl with TnkAdListModel.ListUiModel. Id 2 uses ChatBotReplyFragment with an AlertDialog.Builder and ReplyDialogClickAction, and id 8 uses CreatePersonaFragment. Id 12 uses SettingFragment together with LanguageCode, LanguageTagResolver and ToastMessage2. Id 16 uses EditWriternameFragment and UpdateWriterNameCoroutine, and id 27 uses ProfileFragment with TabsLayoutBinding and ProfileTab. Because of these branches the file imports a long list of classes it cannot resolve, and that is the real problem: the dispatcher is tied to screens that are not part of this build.

I want to take those seven branches out of the when and keep them together, unchanged, in a separate place that records which ids moved and why. The alternative I considered is to stub the missing classes so the branches still compile. That would leave fake types around and make the dispatcher look as if it served screens that do not exist. Simply deleting the branches would lose the logic. Moving them as they are keeps the behaviour on record, including the "ko" fallback in 12 and the "my-assets"/"post-list" result keys in 27. It also keeps ClickActionLambda limited to what this tree uses.

The edge case that matters is the else branch. The existing comment says any index without a branch goes to else, which expects a ChatBotSceneIntroductionFragment. Once the seven branches are gone, a caller that still passes 0, 1, 2, 8, 12, 16 or 27 will no longer run the old action. It will fall into else and most likely fail on that cast. So before I move anything I need to search every construction site of ClickActionLambda and confirm that none passes those ids. The claim that no file here uses them has to be checked, not assumed. That same comment still says 0 to 28 each have a branch, so its wording needs a look afterwards.

The imports used only by the moved branches go with them: AlertDialog, TabsLayoutBinding, ProfileTab, LanguageCode, CreatePersonaFragment and the two review fragments. Also EditWriternameFragment with UpdateWriterNameCoroutine, ProfileFragment, SettingFragment, the two tnkfactory ad types, ToastMessage2, LanguageTagResolver and ReplyDialogClickAction. I keep everything the remaining branches still reference, including TnkCpsSearchWithFilterDialog, ViewModelScopes and CoroutineLauncher. I also check whether emptyBundle is still needed by other branches before touching its import.

The sibling dispatcher ScreenActionHandler has the same problem, with branches 0, 4, 12, 18, 19, 20, 22 and 28 tied to missing screens. It gets the same treatment, so both switches end up scoped to this tree in the same way. Other files in the set probably need similar cleanups, and they still need a look.

For tests, I want a check that every id the tree's callers actually pass still reaches its intended branch. The cases should include id 3 with TnkCpsSearchWithFilterDialog, 9 setting the sort order to DESC, and 26 emitting the inverse of isSelected. The build should also compile with none of the removed imports present. A search-based or compile-time check that no caller constructs ClickActionLambda or ScreenActionHandler with a moved id would guard against the else-branch fallthrough coming back unnoticed.